The score carried over from an earlier level only counts on the first play of a session. After that, starting level 3 (and the other later-level screens) shows a stale or zeroed score. The carried score should seed the level every time it starts.

Right now GameScreen3 declares scoreint as a static field initialized with Settings.score. That initializer runs only once, when the class is first loaded. Constructing a new GameScreen3 later keeps whatever value scoreint already holds. The old comment on the ZGameScreen3 field says the same: later instances keep the current value, and nullify sets it to 0. So on a second run the score from level 2 is probably lost or stale. GameScreen2, ZGameScreen2 and ZGameScreen3 use the same pattern and have the same bug.

The fix is to leave the static field uninitialized and assign scoreint = Settings.score in each constructor, next to the existing livesleft = Settings.livesleft line, which already re-seeds per instance. I'm keeping scoreint static because other code probably reads it as a static, so turning it into an instance field would be a bigger change. I also need to update the field comment in GameScreen3 and ZGameScreen3. A test should enter level 3 twice, changing Settings.score in between, and check that scoreint matches Settings.score at construction both times.